After a guest signs up, or whenever someone logs in, the app writes their password into shared preferences, where it stays indefinitely. The password should still carry over from sign-up so the login screen is prefilled and signs in automatically, but it should not be stored anywhere.

Today the password reaches preferences in two places. SignUpPageFragment.showRegisterGuest stores it next to email_id, and LoginFragment stores it again just before presenter.login. The only reader is prefillCredentials, which pulls it back out so the login form can be filled and attemptLogin can fire right after sign-up. Preferences act as a hand-off channel between the two fragments, and the value lingers long after the hand-off is done. Since navigateToLogin already builds the fragment through LoginFragment.newInstance(true), I will put the password into that fragment's arguments bundle and have prefillCredentials read it from getArguments() with an empty default. Both preference writes go away, while email_id is still stored as before.

This relies on newInstance always creating an arguments bundle, which its boolean parameter suggests but I still need to confirm. It also relies on prefillCredentials only running on that sign-up path, because otherwise getArguments() could be null. I will leave any password values already saved by older installs alone in this change.

A test should run the full sign-up flow through to the home screen and then check two things. First, no preference value equals the password. Second, that same password still logs in on the server.